Opening the prompt that offers to turn on picture-less mode crashes before its body text appears, so users never get the chance to enable the feature. The dialog should show its formatted message and OK/Cancel as normal, and the listener must keep matching its callback interface.

When the dialog content is bound, the listener casts the dialog to EnablePictureLessPrompt and sets the content TextView by calling format on a MarkupText.Formatter that is literally cast from null. That call can only throw a NullPointerException, so the prompt never renders. I'll build the Spanned with android.text.Html.fromHtml and FROM_HTML_MODE_LEGACY, which needs no formatter instance and keeps the string's inline markup. That flag requires API 24, so the minimum SDK still needs a look. I also need to check that pictureless_text_enable_prompt uses plain HTML tags, since Html drops tags it doesn't know.

The empty onReset override probably no longer matches the listener interface, which now seems to expect onPopupPaused. I'll rename it and keep it a no-op. Any other implementers of that interface need the same rename. A test should open the prompt, confirm it doesn't crash, and check that the content view shows the styled text and that OK and Cancel are wired.